The test for a paused account only checks that the payment-code page opens on the pause page the first time. Nothing covers what happens when that activity is rebuilt from saved state, such as after a screen rotation. A paused account must still land on the pause page after a recreate, not a blank or wrong page. The test should prove this, so a regression there is caught.

Right now aPausedAccountOpensOnThePausePage gets its activity from StandIn.open with the pin and token. It waits for pausePage to return non-null, then checks the pause text. That helper hands back a bare PaymentCodeActivity, so the test has nothing it can use to drive the lifecycle. It cannot rotate or recreate the activity, and so it never shows that the pause page survives a restore from a saved instance state.

I'll build the activity myself. StandIn.launch with StandIn.param("paused_pin", "tok-paused", "jdjr") gives me the launching activity, and its shadow's getNextStartedActivity gives the intent. I pass that intent to Robolectric.buildActivity(PaymentCodeActivity.class, start).setup(), which gives me an ActivityController. From then on every check reads controller.get(), because after recreate() the controller holds a new instance and a stale reference would give false results. The first wait and the pause-text assertion stay as they are. After them I call controller.recreate() and wait for pausePage to show up again on the fresh activity. I probably shouldn't assert on the text twice, since restoring the fragment is the behaviour in question. For this I need imports of Robolectric and ActivityController. I'm assuming an Intent import and shadowOf are already available in the file, which still needs a look.